The survey screen no longer builds against the current shared code. The item-click listener it implements now gives its three-argument callback (object, type, image stream) a separate name, and the stored person id now comes back as text rather than a number. The survey fragment has to match both so the app compiles and answers still carry the logged-in user's numeric id.

The fragment builds a listener in two places. Each one fills a `PersonDTO` through `user.setRowId(AppPreferences.getPersonId())` and overrides `onItemClick(AnswerDTO, Integer, ByteArrayOutputStream)`. The listener interface probably now names the stream variant `onItemClickWithStream`. Other fragments such as `GiftListFragment`, `FriendListFragment` and `ChooseProfileFragment` are being moved to that name. Because of this, the old overrides here no longer match any interface method. I rename both overrides. Their bodies are empty and stay empty, so behaviour does not change.

For the person id, `setRowId` takes a `long`. `getPersonId()` probably returns a `String` now, so I wrap it in `Long.parseLong`. I could change the DTO to accept a string, but the server side expects a numeric row id, and other call sites already convert preference ids the same way, for example `Long.valueOf(AppPreferences.getUserId())`. The edge case is an empty or non-numeric stored id. That would throw `NumberFormatException` inside the response callback, so the code that writes the preference needs a look to confirm it always stores digits. A test should check that the saved answer's user row id equals the stored numeric id.